The public PIN and OTP input composables, PinTextField and OtpInputField, take their modifier parameter as androidx.compose.ui.e. That name is unclear and is not the Compose Modifier type callers know, so passing a modifier and reading the signature are both awkward. The empty default is spelled androidx.compose.ui.e.a.c. Both composables, and the per-digit cell inside them, should accept and pass around the standard androidx.compose.ui.Modifier, with Modifier.Companion as the empty default. Their behaviour must not change. The other composables in the module, such as NumberPad and CollapsibleSection, should follow the same convention.

Today PinTextField and OtpInputField declare the modifier parameter, the resolved currentModifier, the semanticsModifier and the captured restartModifier as androidx.compose.ui.e. The empty modifier is androidx.compose.ui.e.a.c, and locals such as rowModifier and the column's emptyModifier are typed androidx.compose.ui.e.a. The cell-drawing composable builds cellModifier and indicatorModifier with the same type. Everything works, but the public signatures expose a type name that is unclear to any caller and to anyone reading this file.

The need is one of naming, not logic. The value these functions handle is a Compose Modifier, and its companion object is the empty modifier. So e maps to Modifier, e.a to Modifier.Companion, and the access e.a.c to Modifier.Companion. I will keep the types fully qualified, as the rest of the file already does, rather than add imports. This keeps each declaration self-evident and matches what I plan for NumberPadKt, BubbleBoxContent and ExpandableSectionKt. I am not touching the layout helpers androidx.compose.foundation.layout.d and .e, whose method names such as g, e, l and j are also unclear. Renaming them is a separate job, and they probably already take and return Modifier, though I still need to check that their signatures line up once these locals are retyped.

All of the composer bookkeeping stays as it is: the dirty bits, the group keys, the skip check and the restart lambda. In OtpInputField the skip check is 46811 & dirty == 9362. The group keys include 693286680, -1323940314 and 733328855. The default path keeps working as before. When modifierDefault is non-zero, currentModifier is still set to emptyModifier, and it is only resolved on a composing pass, as the existing comment says. Only declared types and the expression for the empty modifier change.

There is one edge case in the typing. Some locals, namely rowModifier and the column's emptyModifier, become Modifier.Companion rather than Modifier. They are then passed to helpers such as e.l and d.j that expect a Modifier. This is fine because the companion is itself a Modifier. In contrast, emptyModifier in the two top-level composables is declared as Modifier, because currentModifier may later hold a caller-supplied value. Both restart lambdas capture restartModifier, the resolved currentModifier and not the raw parameter, so a forced recomposition still reuses the same modifier.

Beyond this file, every call site that passes a modifier to PinTextField, OtpInputField, NumberPad or CollapsibleSection must type it as androidx.compose.ui.Modifier. Any code that still refers to androidx.compose.ui.e or e.a.c will need the same change, and I should search the project for remaining uses. BubbleBoxContent gets the same treatment for its companion, rowModifier, paddedModifier, fillModifier and textModifier.

A test should first confirm that everything compiles against the Modifier type. Beyond that, it should check three things. Calling PinTextField and OtpInputField with the modifier omitted should apply the empty Modifier.Companion. Passing a custom modifier should still have it honoured. After a forced recomposition through the restart scope, the composable should still use the resolved modifier, placeholder and config. A screenshot or semantics check of the digit cells and the supporting-text line would guard against any accidental change in layout.